The chat screen still calls the old, inconsistently named helpers for navigation, toasts and protocol parsing. The rest of the app is moving to a single naming scheme that says which transition each call plays. The chat screen should open and leave the way the other screens now do: slide in when it opens, slide out to the right on back, and a pop-in for the gift panel. Errors should go through the shared toast helper, and the message type should be read with the shared reader. This keeps behaviour predictable across screens and stops call sites from mixing old and new helpers.

MyChatActivity today reaches navigation and feedback through several older helper names. It opens login with ActivityNavigator.startActivity, then plays playEnterAnimation after launching itself for a given chatToId. The gift button uses startActivityForResult plus playPanelAnimation with request code 13. Both the back button and the missing-chatToId guard call finishActivity. In connectMessage, once the message is at least 8 bytes, the code reads the type with AppUtils.getProtocolId, and a failed modification reports "修改数据失败" through AppUtils.showTip. Other screens are being moved to names that say what the transition is. Each of these call sites should use those names too, so the app reads the same everywhere.

I map each call to its named counterpart. startActivity becomes startActivitySlideLeft and playEnterAnimation becomes slideInFromLeft. The gift panel uses startActivityForResultSlideLeft followed by transitionPopIn, with request code 13 unchanged. Both finishActivity calls become finishSlideRight, which LoginActivity and LogoActivity now use in place of finishActivity. getProtocolId becomes getMessageType, the same reader LiveSquareActivity now uses. showTip becomes showToast. The message text, the 8-byte length guard and the rest of the parse path stay the same. I am not adding wrappers that keep the old names alive, because mixed naming is the thing being removed.

The gift panel call pairs a slide-left start with an explicit pop-in right after it. I still need to check how ActivityNavigator orders those two transitions, so I know which one the user actually sees. I should also confirm that getMessageType returns the same command id that getProtocolId did; otherwise the protocolId comparisons in connectMessage would quietly stop matching. A test should check that a valid response still routes to its handler, that a failure response still shows the toast, and that a missing chatToId still closes the screen.